The preference screens gate behaviour on Android versions with bare API level numbers such as 11 and 17. Readers have to remember which release each number stands for. The version checks should say which Android release they mean, so they are easier to read and to maintain, and the behaviour should not change.

PreferencesMisc compares android.os.Build.VERSION.SDK_INT against literal numbers in two places. In onCreate it turns on the ActionBar Up button when SDK_INT >= 11. In the sleep-policy check it reads WIFI_SLEEP_POLICY from Settings.System only when SDK_INT < 17. The comment beside that check already names API 17 as the point where the value moves to Settings.Global. The numbers work, but they are magic values. The same >= 11 check appears in PreferencesTimers and in the wifihopper preferences screen, so I want all three screens to change together.

I'll use the framework's own Build.VERSION_CODES constants: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. That keeps the comparison operators and bounds exactly as they are. Both constants are compile-time ints with those values, so the bytecode should come out the same and behaviour stays identical. The one requirement is that the compile SDK defines JELLY_BEAN_MR1, which it probably does already. No test should be needed beyond confirming that the build compiles.